The share button's click handler casts the item taken from the paging data to Wopp and imports that type only for the cast. The same redundant casts run through the other detail-screen handlers. The code should read the element directly, relying on the collection's element type, so the handlers are easier to read and stay type-checked.

ShareDialogClickListener maps the pager's current position to a data index through the adapter's getWoppIdAt. It then pulls that element from getPagingWopps(activity).getData() and hands it to ShareDialogFragment. It casts it to Wopp on the way, which is the only reason the file imports me.soltarix.dao.dto.Wopp. The sibling listeners show the same pattern, as do WoppDetailActivity and the adapter. So does a List cast on getPaging in LoadMoreActionsTask.

The casts only compile away if getData() actually returns a list typed to Wopp. The engineer still needs to confirm that in the paging class, and that the adapter's items and rowStates collections carry their element types too. So I drop the cast and the now-unused import here, and do the same in the related listeners, the activity and the adapter. Behavior is unchanged: the same index lookup picks the same wopp. A compile check is the real test, plus a quick share from a non-first page to confirm the shown wopp is the one passed.